The notification settings screen shows only the private-chat messages section. The group, channel and in-app settings are missing. Users need the full set: private, group and channel sections, then the in-app options such as in-app sound, badge, contact joined and pinned messages. Each option has to save to, and read back from, its own stored preference.

Today NOTIFICATION_KEYS maps only the short keys the screen sends: "enabled", "vibration", "preview_mode" and "sound_id". These map to notif_private_enabled, notif_vibration, notif_private_preview_mode and notif_private_sound_id. The screen is changing to a list that covers private, group and channel sections plus in-app settings, and it will hand back keys that name the state's fields, such as privateChatNotifications, groupSoundId, channelPreviewMode and showBadge. The caller maps these to its own keys. Any key the map does not know would be dropped or end up stored under the wrong preference, so every field name the screen can send needs an entry.

I keep the four old entries so any remaining callers that send them still work. The new privateChatNotifications, privateChatPreviewMode and privateChatSoundId land on the same preference as "enabled", "preview_mode" and "sound_id". That means the existing stored values carry over. privateChatVibration is a special case: it gets a new notif_private_vibration and does not reuse notif_vibration, and whether any existing value needs carrying over still needs a look. The channel section has no vibration key. A test should check that each key the screen emits resolves to the intended preference, and that the private aliases share storage.